The shift-click handler in the smelter container calls its two stacks `itemstack` and `itemstack1`. The names do not say which is the live stack in the slot and which is the snapshot that gets returned, so the method is hard to read and easy to break. The wanted outcome is clear names with no change in behaviour. The names should match the other container classes that share this pattern.

`func_82846_b` reads the clicked slot's stack into `itemstack1` and copies it into `itemstack` before anything moves. It returns empty if the slot is empty. From indices below 4 it merges the live stack into the range from 4 to the slot count. From any other index it merges into 0 until 3, which leaves the output slot 3 out. Then it clears the slot if the stack is now empty, or marks it changed. At the end it returns the copy. The only problem is the names. `itemstack1` is the stack that gets mutated, and `itemstack` is the pre-move snapshot, so it is easy to mix up which one a line touches. I will rename them to `slotStack` and `stackCopy`. The comment about the copy being taken before moving already explains the copy's role, and the new names now say the same thing.

The same two names appear in the artisan table, smithing anvil, crucible and compost bin containers, so I will rename them there too and keep one vocabulary across all of them. Nothing else changes: the bounds, the early returns and the slot updates stay as they are. A test should show that shift-clicking from slots 0–3 and from a player slot moves items exactly as before. It should also check that the returned stack is still the pre-move copy, or empty when nothing moved.